The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. The bindings are supposed to resolve views like divider, guideline, image and the trackers against the app's real view ids. Each lookup should reference `R.id` so that binding finds the intended views and reports the right missing id.

Today `ItemMacroTrackerNutritionBinding.bind` runs its lookups in field order inside the `missingId` block. Each lookup sets `id` from `R.id_2.*` and calls `ViewBindings.findChildViewById`. A null result breaks out with that id held for the error. The `id_2` qualifier is unclear. The layout ids for divider, guideline, image, leftToEatTv, nutriTracker and titleAndValuesTv probably live under the standard `R.id`, so these references either fail to resolve or point at the wrong table. The fix is to use `R.id.<name>` for every lookup. The ordering, the null checks and the break-out behaviour stay as they are, so the first missing view is still the one reported. Only the source of each constant changes.

The same pattern appears in the other binding classes, such as the water header, macros header, my groups, more, macros help, meal prep edit and my macros bindings, and probably in others. They all need the same change so that no `R.id_2` reference is left anywhere. After that I still need to check that `R.id` really declares every one of these names, including snake_case ids like `logo_navbar_image` and `form_layout`. A test should inflate each layout, call `bind` and assert that it succeeds. It should also remove one view and assert that the error names the missing id.